When a native ad that is already loaded is shown a second time into the same layout, a second ad card gets stacked inside it. Preloading again also leaves the previous native ad alive. Each show should leave exactly one card, and old ads should be released.

Right now, showNativeAd inflates the card with attachToRoot false and then calls nativeAdLayout.addView without clearing what the layout already holds. Calling it twice with the same NativeAdLayout leaves two cards. I clear the layout with removeAllViews just before addView, not before the inflate, because inflate needs nativeAdLayout only as the parent for layout params. That means a repeat show replaces the card instead of adding another one.

preloadNativeAd overwrites the static nativeAd on every call, and the previous instance is never destroyed. I destroy the old ad, if there is one, before building the new one, and I update the doc comment to say so. I also need to check that nothing else still holds the old instance after it is destroyed. The test should preload, fire the stored listener's onAdLoaded through reflection, call showNativeAd twice on the same layout, and assert that the layout has exactly one child.